Our activities pick the alert dialog icon with bare numbers: 3 for a network failure, 4 for an error message from the server, 5 for a validation warning, 6 for success. Nobody reading a call can tell which icon a number means without opening the dialog code, and a wrong digit silently shows the wrong icon. I'd like every alert on the transport-guarantee creation screen, and on the other screens that raise the same kinds of alerts, to name the icon kind it wants. What users see should not change. The point is to make these calls readable and harder to get wrong.

On this screen every message goes through the base activity's Alert, with a title, a text and an int that selects the icon. The validation checks pass 5, all under the "警告" title. They cover the amount check on fTotalAmount, missing mSourcePlace or mDestinationPlace, a route still being calculated while mIsCaculatingRoute is set, and a bad mileage, cargo count, receipt or unloading limit. Both response handlers pass 3 when the response is null and 4 when the server sends back response.Msg. The order-creation handler passes 6 for the success dialog, which also takes an OnClickListener. The numbers only line up with their meaning by habit, since each title happens to match its number.

The cause is simply that the icon choice was never given names. The dialog class is the natural owner of that vocabulary, so I want it to expose named int values, ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS, and every call site to use them. I'll check that their values line up with the digits in use today: 3 with stop, 4 with error, 5 with warning, 6 with success. If they do, the change only swaps names in and does not alter behaviour.

There are other ways to do this. An enum would be stricter, but it would change the Alert signature, and every caller of both overloads, with and without the click listener, would then have to move at once. Separate helpers such as a warning-only Alert would add more methods to the base activity and still leave the icon implied. Named constants keep Alert's int parameter exactly as it is, so screens I don't touch still compile and work. Because the parameter stays a plain int, nothing stops a stray digit from creeping back. That is the price of keeping the signature.

For the edge cases, I keep each call's context argument as it is. Some calls pass getWindow().getContext() and the server-error branches pass this, and I'm not touching that. The success call still uses the overload with a listener, and only its icon argument changes. The titles and message strings stay as they are too. Each substitution has to follow the meaning the number carries today rather than the wording of the title. A null response is a stop, a false Result is an error, and the checks before submitting are warnings.

The same pattern appears in the bank card, withdrawal, and login and pay password screens, and probably in others, so I'll change them in the same pass to keep the codebase consistent. Some of those files need an import of com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog. I still need to check whether this activity already imports it before relying on the name here. After that, a search for Alert calls that end in a bare digit should show what is left.

A test should confirm that the constants keep their current values, 3, 4, 5 and 6, because the dialog's icon lookup depends on them. On this screen, it should check that submitting with no destination city shows the warning icon and leaves the screen open. It should also check that a null response shows the stop icon, a failed response shows the error icon with the server's message, and a successful order shows the success icon and still runs its click handler.